On a "heart" timeout, the timeout check thread still checks the SIM's IMSI through AdConfig. That IMSI and mobile-number logic belongs with the push code, and the field that holds the gateway connection is named as if it were a heartbeat object. The check should go through the push helpers, and the field should describe what it actually holds.

In the "heart" branch, TimeoutCheckThread first asks AdConfig.isValidImsi whether the IMSI from AdConfig.getImsi is usable. Only if it is does it take AoiGwConnection.instance, null-check it and call onHeartbeatTimeout. Otherwise it falls through to the business-state check on AppServices. The field holding that instance is called heartbeat, although it is the gateway connection itself. PushHelper offers getImsi and isMobileNumber with the same argument shape, so I am moving the lookup to those calls and renaming the field to connection. The control flow and the null guard stay unchanged.

One thing I still need to verify is that PushHelper.isMobileNumber gives the same answer as AdConfig.isValidImsi for edge cases such as a null IMSI or a missing SIM. If it does not, the fallback branch will run in different cases than it does now. Any other uses of the heartbeat field elsewhere in this class also need the rename. A test should check both outcomes: a "heart" timeout with a valid mobile IMSI calls onHeartbeatTimeout, and one without such an IMSI does not.